The WeChat login result handling in SocialLoginManager branches on bare numbers (0 and -2) for the response error code. These are hard to read and easy to get wrong. The branches should name the SDK's own success and user-cancel codes so intent is clear and tied to the SDK.

The switch on resp.errCode in the WeChat auth callback treats 0 as success and calls requestWeixinToken(resp.code). It treats -2 as the user backing out and calls notifyResult(false, 0, null). Everything else goes to the failure default. The comment above explains the meaning, but the case labels are magic numbers that depend on the reader knowing the WeChat SDK's conventions. The opensdk already defines these in BaseResp.ErrCode, so I'll import BaseResp and use ERR_OK and ERR_USER_CANCEL. Those are compile-time int constants, so they remain valid case labels.

Behaviour shouldn't change. The values should match what was hard-coded, and it's worth a quick check that the SDK version in use defines them as 0 and -2. This fits the same cleanup happening elsewhere, where raw SDK_INT levels and preference modes are being replaced by named constants. A test should still pin down the three paths: success fetches a token, cancel reports failure with a null message, and any other code takes the default failure path.